When the user confirms the app update dialog, the "后台下载中..." toast is shown by passing the raw number 3000 as its duration. Android accepts only its predefined short and long durations, so this value is wrong. Both update dialogs should show the toast with a proper long duration.

In both update-confirmation click handlers in UtilData, the onClick builds a toast saying "后台下载中..." with Toast.makeText(context, ..., 3000) and then starts a DownloadApp for dwUrl. The third argument of makeText is not a duration in milliseconds. It is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 3000 is not one of those flags, so lint warns about it and the display length depends on how the platform treats an unknown value. The intent, a toast of about three seconds, is closest to LENGTH_LONG.

I am replacing the literal with Toast.LENGTH_LONG in both handlers. I am not keeping a custom timer, because Toast has no public way to set an exact duration. The two call sites are copies of each other, so both need the same fix, and other makeText calls elsewhere in the project probably need checking for the same mistake. The download flow and the message text do not change. To check the fix, confirming either dialog should show the toast with the standard long duration and still start the download.